The user-info update helper in DbUtil names its fetched record `userInfo1`, right next to the `userInfo` list it comes from. The two names are easy to mix up. The record should get a clear name, and the update behaviour should not change at all.

The method looks up the `UserInfoDao` rows whose Id equals `user_id`. If the list is empty it returns. Otherwise it takes the first element and, depending on `type` ("2" through "5"), sets name, nickname, phone or sex from `info`, then calls `userInfoDao.update`. The list is called `userInfo` and the single entity is `userInfo1`. That numeric suffix says nothing about what the variable is, and it invites mistakes between the list and the element. I'm renaming the entity to `user` and leaving the list name alone. Renaming the list too would touch the query line for no gain.

This is purely a local rename, so the behaviour stays as it is. The empty-list early return stays. An unmatched `type` still falls through and the entity is written back unchanged. I'm doing the same kind of cleanup elsewhere, such as the `onSuccess` callback parameters that become `result`. There is nothing new to test beyond checking that it compiles and that the existing update path still persists the edited field.